The command and config code is full of casts and hand-built argument arrays that do nothing: a String cast on a value that is already a String, and translated chat messages whose arguments are wrapped in explicit arrays. This clutter makes the code harder to read and review. I want these files tidied so they read as ordinary, typed Java, with every chat message, error and setting behaving exactly as it does today.

In the command registry, the setting's key is taken from the last element of the config value's path and cast to String. The path is probably already a list of strings, so that cast adds nothing. If I drop it and the code still compiles, that confirms the type. The three hex colour exception types build their translated text with an explicit one-element Object array around the offending input. TranslationTextComponent takes its format arguments as varargs, so I can pass the argument directly.

The one subtle point is varargs spreading. The lambda parameter has static type Object, not Object[], so the compiler still wraps it in a one-element array. The message argument stays the same even if the value passed in happened to be an array. The same holds for the feedback helpers, where the key and value strings are passed directly. In the help header, the formatting call takes GOLD and BOLD as plain varargs. The other files follow the same pattern. The waypoint screen's save consumers become plain method references without the double cast through Object and without the raw AbstractConfigListEntry casts. The bane tracker drops its Boolean and String casts on config getters. This only works if those config fields are declared with their real generic types. That declaration is where this has to line up, and the fields still need a look.

A test should check three things. Each invalid hex input error still names the rejected text. The get, set and reset feedback messages still show both key and value. A setting's key for range and colour lookups is still its last path element.